The location use cases, including the one that builds a location summary, return a reactive type called m_2 and combine results with operators named g0, K and u. These names are unclear, so the code is hard to read and does not fit callers that expect standard RxJava streams. The summary and its sibling use cases should expose RxJava Observable streams with the same behaviour as today. That lets them compose directly with the rest of the Rx code and be understood without guessing.

Today GetLocationSummary implements SyncUseCase with an m_2<LocationDetails> result. A null LocationDetailsParam short-circuits to m_2.u with an IllegalArgumentException, and no lookups run. Otherwise buildSummary feeds three sources into m_2.g0 with combineSummary: the location from GetLocationById, the social media accounts reduced by hasItems, and the booking settings reduced by isBookable, each reduction applied through K. Judging by the context, u acts as an error source, g0 as a three-way zip and K as map, but the names themselves tell a reader nothing.

I am switching the type to io.reactivex.Observable, so u becomes Observable.error, g0 becomes Observable.zip and K becomes map. I could wrap m_2 in an adapter at the boundary instead. But the collaborators GetLocationById and GetLocationBookingSettings are moving to Observable too, and mixed types would not line up in the zip or in the SyncUseCase generics. So it makes more sense to convert the whole group of location use cases together. GetSocialMediaAccounts also has to return an Observable for zip and map to compile, and that still needs a look. The argument order to combineSummary must stay location, hasItems result, isBookable result, as the doc comment says.

On edge cases, a null param should still give IllegalArgumentException without touching any collaborator. Zip emits only once all three sources emit, and an error from any of them fails the summary. Tests should cover these points: a null param errors with no lookups, the hasItems and isBookable reductions, and the combined LocationDetails built from stubbed Observables.